CapFragment has a couple of methods that store a result in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. I want them to return the value directly, with no change in behaviour, matching similar cleanup in the sibling fragments.

In CapFragment, the method that renders a view into a bitmap measures and lays out the view and builds its drawing cache. It then assigns Bitmap.createBitmap(v.getDrawingCache()) to a local named bitmap and returns that local. The zoom-level helper works the same way. It builds llStart and llEnd from the min and max coordinates, computes dis with DistanceUtil.getDistance, puts getLevel(dis) into a local named level, and returns it. Neither local is read anywhere else, so the lint rule about redundant locals flags both.

The fix is to return the expression directly. Evaluation order and results stay the same. createBitmap still copies the drawing cache, and getLevel still receives the same int. There are no edge cases to handle, and no callers or signatures change. The same inline-the-return cleanup is going into CapNewFragment, and HomeFragment inlines its subList local into addAll, so the fragments stay consistent. Existing behaviour checks are enough, with no new test needed, because the compiled semantics are identical.